The help-bubble screens each build their bubble and border through a differently named static helper that takes a bit-mask and null placeholders. This is confusing and easy to get wrong. Every screen should make one plain, readable call on the formatter with all arguments explicit.

Today EncounterTrackerFragment calls TextFormatter.buildBubbleViews$default with the formatter as its first argument. It passes four nulls after anchorView and a trailing mask of 60 so those four slots fall back to defaults. Other screens do the same through buildHelpViews, createHelpViews and similar variants, so the helper name differs by screen. The mask makes it hard to see which view each slot really gets.

I plan to call formatter.buildBubbleViews directly and pass anchorView for all five view slots, spelling out what the defaults probably resolved to. I still need to confirm in TextFormatter that each defaulted slot did fall back to the anchor. Otherwise bubble placement shifts. Everything else stays unchanged: leftView, rightView, help, border, message, position, alignment and highlightAnchor, and the code that reads index 0 as text and index 1 as border. Every sibling call site needs the same edit. A test should check that each screen's bubble still lands at the same position relative to its anchor.